The HotListener callbacks have misleading names. A tap on a row is reported as onError, a tap on a video cover as onVideosLoaded, and a tap on the join button as onTaskStarted. The names and the interface doc should describe the clicks they actually report, so that implementers do not misread them.

HotListener's three methods are named for loading, starting and errors, but their callers only forward taps. HotTaskAdapter calls onError(position) when the row background is tapped and onTaskStarted(position, task) from the join button. It calls onVideosLoaded(position, pos, videos) when a cover is selected. TaskViedoAdapter also calls onError from a cover tap. The javadoc then says the int is an error state and a position with a count, which is wrong. In TaskFragment, onError opens the task detail screen. I am renaming them to onItemClick, onVideoClick and onJoinClick, and calling the second int videoIndex. I am keeping the parameter types, so nothing changes at runtime.

TaskListener has the same problem, with onTaskFinished and onTaskStarted, so I will rename those to onTaskClick and onJoinClick too. Every implementer and caller needs updating: TaskFragment, TaskDetailActivity, HotTaskAdapter, NewTaskAdapter, TaskViedoAdapter and their comments. Any other implementers still need a look. Compilation is the real check. A test could assert that each view's click reaches the matching callback.